The crossfade transition builds a crossfade drawable and then discards it, so the target never receives anything. Successful loads and error results show no crossfade, and the image never reaches the view. The crossfade should be delivered to the target for both success and error results.

At the moment CrossfadeTransition works out allowInvalidateSelf, which is false only for a SuccessResult whose placeholder was cached. It then constructs a CrossfadeDrawable and throws the object away. Constructing it has no visible effect, so the transition is a no-op. The fix is to keep the drawable in a local and pass it to the target. The target has separate callbacks, and the result type decides which applies: onSuccess for a SuccessResult and onError for an ErrorResult. That means importing ErrorResult next to SuccessResult.

I'm leaving the allowInvalidateSelf computation alone. Any other ImageResult subtype falls through both checks and delivers nothing. That is probably fine, but whether other subtypes exist still needs a look.

A test should pin down three things. A success result must reach onSuccess with a CrossfadeDrawable and never call onError. An error result must reach onError and never call onSuccess. A success with a cached placeholder should still go to onSuccess.